The profile screen's dialog buttons each wire up their own ad-hoc lambda around a separate helper function. The project is moving dialog button handling onto one shared click handler that picks its action from a code and its arguments. The "share file" button and the "copy group number" button should use that shared handler while doing exactly what they do today.

Today MainProfileFragment builds two dialogs whose buttons use inline lambdas. The file dialog's second button calls onFileDialogClick(this, file, dialog, v). The QQ group dialog's first button calls onConfirmDialogClick with the fragment, the dialog builder, the dialog and the view. Other screens are being moved in the same way, such as the favourites delete button, the check-in add dialog and the time-list delete. So I want these two call sites to build a ClickActionHandler with a numeric action code and the captured objects, instead of keeping their own closures. I use code 2 with the fragment and the file for sharing, and code 1 with the fragment and the builder for copying. The argument order stays the same as in the old helper calls. Only the import is new in this file.

Codes like 0 are reused in other files with different argument types. So I still need to check that codes 1 and 2 really lead to what onConfirmDialogClick and onFileDialogClick did, and not to some other screen's action. I also have to make sure the handler satisfies the listener type that setFirstBtnOnClickEvent and setSecondlyBtnOnClickEvent expect. The "jump to QQ" button keeps its lambda for now. A test should check three things: the share button still shares the given file, the copy button still copies the group number, and the jump button still opens the group link.